In this withdrawal screen, the catch variables use numbered names: ex1 in two places, ex3 and ex2. The numbers carry no meaning and vary between blocks. This makes the error handling harder to read and review. The same cleanup is going on elsewhere in the codebase. The catch blocks should use one plain, consistent name, and behaviour should stay exactly as it is.

The activity catches a generic Exception in four places: around the call that runs getAccounts with PhoneSTR and SaccoidSTR, after showing adialog, after showing alertDialog, and after the request result branch that can call Alert("Failed. ", …). Each block only calls printStackTrace on the caught exception. The variables are named ex1, ex1, ex3 and ex2, and the numbers suggest an ordering or meaning they don't have. I'll rename all four to ex. Each catch has its own scope, so reusing the name cannot clash. I'm keeping ex rather than e to match how these blocks already read. Elsewhere in the same cleanup, related classes use e, so the naming isn't strictly uniform across files.

I'll leave the handling itself alone, including the generic Exception type and printStackTrace. Changing how errors are handled is a separate job from naming. Nothing outside the catch bodies refers to these variables. The rename is purely local, so no callers need to change. There is no behaviour to pin with a test. A clean compile and the existing flows behaving as before are the check.